The file navigation bar adapter calls the fragmentation library through unreadable names like `a().a(...)`. These calls do not match the library's real public API, so they are hard to read and probably do not compile. The breadcrumb taps should pop the file stack through the proper named methods.

Right now, tapping a breadcrumb in the nav bar calls `delegate.getSupportDelegate().a().a(id, flag)`. If more than one entry exists and the first item is tapped, it passes the catalog id of the second entry with `true`. If more than one entry exists and another item is tapped, it passes the tapped entry's own id with `false`. The intent is clearly to get the extra-transaction builder and pop back to the fragment tagged with that catalog id, including or excluding it. The single-letter names hide that intent. Elsewhere, `ProxyActivity` now returns a real `SupportActivityDelegate` whose `extraTransaction()` yields an `ExtraTransaction`. `FileAdapter` now uses `setTag(id).start(...)`, which sets the tags I'm popping to.

So I'm writing `extraTransaction().popTo(tag, includeTarget)` with the same arguments and branches. I'm leaving the `popNavBar` and EventBus post alone. A test should check that tapping position 0 pops including the second entry's tag, and that other positions pop exclusively to their own tag. Other adapters that still use the letter calls probably need the same treatment.